The gallery adapter's bind code has small redundancies that make it harder to read. The folder's key is computed twice from the key set, and the random layout draw adds a pointless zero. Clean these up without changing which folder, count or layout a row shows.

In the bind method, `key` is built with `String.valueOf(mDataset.keySet().toArray()[position])`. The next statement rebuilds the exact same expression just to call `mDataset.get`. A comment then claims the two always match. Looking up with `key` directly states that pairing in code, so the comment can go. It also avoids converting the key set to an array a second time. The neighbouring comment still warns that `key` is paired with the position only while the map's iteration order is stable. I'm not changing that pairing, since it would mean restructuring the data source, which is out of scope here.

In the layout picker, `rand.nextInt(3) + 0` is the same as `rand.nextInt(3)`. The values stay 0, 1 or 2, so the three branches pick type2, type3 and type4 exactly as before. Both edits keep behaviour the same. A check should confirm that each row still shows the right folder title and count, and that all three layouts still appear.